In the screen that receives a set as a JSON string extra, the parsed set goes into a throwaway local variable and then gets copied into the `setModel` field. This is redundant. I want the parsing and summary code to use `setModel` directly, with no change in behaviour.

Right now the `set_model` extra is deserialized with Jackson into a local `setChecked`, which is then assigned to `setModel`. The summary text in `resumenCarga` is built from `setChecked.getName()` plus the quantity read from `cantidad`, which defaults to 0. Both names point to the same object, so the local adds nothing and only makes readers wonder whether they could differ. I'll assign the parse result straight to `setModel` and build the summary from it. Splitting the parse into its own helper seems heavier than the problem calls for. This looks like part of a broader cleanup, since an unused `Bundle` local in `MainActivity` is being dropped at the same time.

The edge cases stay as they are. If parsing fails, a `JsonProcessingException` is caught before the assignment, so `setModel` stays null and the summary is never set. A test should confirm that a valid extra still shows the name and `cantidad`, and that malformed JSON leaves `setModel` null without crashing.